The quiz answer listener still uses the old names for TestActivity's static helpers that supply the choice values and the current question's correct answer. It must follow TestActivity's current naming, with the rename applied across the other quiz classes, so the build compiles and scoring works unchanged.

When a radio button is checked, the listener stores the letter in the current answer's url. It puts the choice value at the selected position into icon. It sets rank to 1 when icon equals the correct answer from TestActivity, and to 0 otherwise. The listener reaches TestActivity through two static helpers, one for the choice array and one for the correct answer. Their names are changing along with the rest of this rename. I will call choiceLabels for the array and getCurrentDescription for the correct answer, both in the Log.d line and in the equals check.

This is meant as a name change only. The name getCurrentDescription does not obviously suggest "correct answer", so I still need to check that it returns the same value the comparison used before. Otherwise ranks, and so the score, would change. The same rename also reaches the submit thread, the next and previous page listeners, and the sound listener, and all of them must match the renamed members. A test should cover three cases: choosing the correct option gives rank 1, choosing any other option gives rank 0, and url keeps the chosen letter.